The soft-AP device-adding screens no longer build against the current native add module. They reach the module's shared instance through an `instance` property, but the module now exposes its singleton only through `getInstance()`. This breaks the soft-AP model, the cloud-wait model and the auto-connect activity. Soft-AP pairing needs to build and run again with no change in behaviour. That covers time sync before init, device init and enable, the password check, sending the Wi-Fi config and clearing the hotspot entry. Until it is fixed, the whole add-device module is blocked.

Today `SoftApAddModel` goes through `NativeAddModule.instance` for every native step:
- `SetCurrentTime` just before `initDevice`
- `initDeviceByIP`, then `enableLCDevice` once init succeeds (init success also sets `scCode` to the password and `hasInited`)
- `isDevPasswordCorrect` on the stored `scCode`
- `setDeviceWifiConfig`, and on resolve `clearWifi` for `preWifiSSID` before going to `NAVIGATION_WAIT_CONNECT_AP_CLOUD`

The native module's accessor is now a `getInstance()` method, probably a static or companion function, so the `.instance` property form no longer resolves and this file fails to compile.

I could add an `instance` alias property next to the module so that callers stay untouched. That would keep two ways to reach the same singleton and hide the real API shape. Calling `getInstance()` directly at each site is mechanical and keeps the soft-AP model consistent with `WaitCloudConnectModel` and `AddByApAutoConnectActivity`, which need the same substitution. I still need to confirm that `getInstance()` returns one shared object rather than a new one per call. Otherwise the init state from `initDeviceByIP` would not carry over to the later `enableLCDevice`, password check and Wi-Fi calls.

Nothing else in the flow should move. The callbacks, the ordering and the values passed stay as they are:
- time sync still runs before `initDevice`
- `scCode` is still set from the init password before `enableLCDevice`
- the Wi-Fi map still carries `SSID` and `password` with the same `scCode`
- `clearWifi` still happens only after the config resolves

Other API shifts land in the same module and probably come from the same dependency update, so they need handling too:
- `DeviceAddModel` now passes `code`, `failCallBack` and `callBack` to `store.addDevicePre`, and reads `isEmpty` as a property
- the unbind handling in `DeviceAddModel` moves into `checkDeviceInUnbindListResult`, which needs `checkDeviceUnbind` and `handleFailCallBack` to be internal
- the activity switches to the `flow.fCollect {}` extension form

Any other caller of `NativeAddModule.instance` in the project still needs a search.

A test should first confirm the module compiles. With a fake native module, it should then check these points:
- `SetCurrentTime` is invoked before device init
- a successful `initDeviceByIP` leaves `scCode` equal to the password, and that same value reaches `setDeviceWifiConfig`
- `clearWifi` receives `preWifiSSID` only after the config resolves

It should also check that the auto-connect activity still clears the hotspot entry on destroy.